The nurse-side controllers and the nurse async task identify requests by bare numbers such as 265, 268, 272 and 285. Nobody can tell from the code which request a number means, so matching a reply handler to the request that produced it means cross-checking tables by hand, and a mistyped number fails silently. I want every nurse request code used in these places to read by meaning: login, job list, and each profile field update. Behaviour must not change. Every request must still travel under the same numeric value and reach the same reply branch.

In LoginNurseController the response callback branches on raw integers. A requestId of 265 is treated as the login reply: it goes through IParseUtils.parseLoginResult, and a null result sends stage 4 to the view. A second branch collects the lookup-list codes together with 285, and inside it a switch parses 285 as JobInfo. The result branch then switches on 268, 272, 273, 274, 278, 275, 276, 279 and 280. Each of those writes a single field into LoginNurseModel, for example "headpic", "gender", "birthday", "deparment", "name", "hospital", "jobtitle", "intro" and "interest". The only link between these numbers and the requests sent from NurseUIAsnTask and the fragments is that someone typed the same integer in both places.

That is the real problem. The codes are a contract between the task that sends a request and the controller that handles its reply, but nothing names or enforces the contract. RenewListController even carries a comment warning that two numbers must stay in step. I want the contract to live in one place. NurseUIAsynTaskManager is the natural home, since it already sits in the nurse util package beside NurseUIAsnTask. Every switch and comparison should then refer to it by name.

I am replacing each literal with a reference to a constant in NurseUIAsynTaskManager rather than adding an enum or a lookup map. The constants only work in case labels if they are static final ints initialised with compile-time constant expressions. The payoff is that the switch in NurseUIAsnTask, the controllers and the fragment call sites keep their structure exactly, and the compiler inlines the same values as before. An enum would force me to change the int signatures of response, execute and the NurseUIAsnTask constructor across many files. That is far more churn for a change meant to keep behaviour identical.

The main risk is a wrong mapping. Each constant must hold the exact value it replaces: login 265, job list 285, head picture 268, gender 272, birthday 273, department 274, hospital 275, job title 276, name 278, introduction 279 and interest 280. If two constants ended up with the same value, Java would reject the duplicate case labels, which protects me a little. A constant pointing at the wrong but still unique value would compile and quietly send a reply to the wrong branch or the wrong model field. I need to check each one against the table in the manager. I am leaving the lookup-list codes 218 through 225 as literals in this file for now. Whether the manager has names for them still needs a look before I fold them in.

The same substitution runs through the other nurse classes. NurseUIAsnTask's large case list switches over to names. NurseInviteController uses the invite list code in place of 361. RemindRenewController uses the renew commit code in place of 363, and YiPeiRenZhengController the certification code in place of 350. RenewListController names 364 both where it sends the request and where it handles the reply. YiPeiForgetPwdFragment03 sends its reset request under a name instead of 352. Each of these files outside the util package needs the import, and older comments that quote numbers can stay as they are.

A test should pin each constant to its former integer, so that a later edit to the manager cannot drift unnoticed. On the controller side, a response with the login code should go through parseLoginResult. The job list code should parse to JobInfo and be cached. Each profile update code should write its own named field into LoginNurseModel.